The parental-rule edit screens each call the shared base-activity helpers through different names for the same jobs. Examples are tagging or cancelling the pending delete request before confirming, showing a validation error, handling a failed or unauthenticated response, and noting a finished request. The keyword-rule screen still uses its own set of names, so it drifts from the URL and device rule screens. It should use the same shared helpers as its siblings, so that errors, auth failures and completed requests behave alike on every rule screen and the duplicate names can go.

In the keyword-rule screen, the save path currently does several things in order. It builds the day mask and reads the start and end times exactly as displayed. It then calls startRequest with "PARENT_BLOCK_DEVICE_DELETE_TAG" and shows a confirmation for the keyword body. When validation fails, it calls showErrorDialog instead. In onResult, a token_expire or NOT_AUTHICATED response goes to super.handleAuthFailure. A delete, addition or always-block result dismisses all dialogs, calls finishRequest(from) and shows the success alert. The URL-rule and device-rule screens are being moved onto one vocabulary: cancelPendingRequests for the delete tag, showMessage for validation errors, handleErrorResponse for bad responses, and logDebug for the completed tag. This screen should match them rather than keep its own aliases.

I'll switch the four calls to cancelPendingRequests, showMessage, super.handleErrorResponse and logDebug, passing the same arguments as today. I'm not inventing new per-screen wrappers, because the point is that each sibling already funnels through the same base helpers. Whether the old helpers did exactly what the shared ones do still needs a look in the base activity before I delete them. That matters most for the request tagging and the completion call, since those may have carried state. The auth branch is also worth a check: it now takes the same general error handler the device-rule screen uses for HTTP errors, and the token-expiry strings must still be recognised there.

The rest of the flow stays as it is. The request body and URL come from RequestBuilder as before, and the success message and the parental_rule_deleted tracking are untouched. A test should cover three paths. An invalid rule should show the error message and send no request. An expired-token result should reach the shared error handler. A successful addition or deletion should dismiss the dialogs and show the success alert.